The category products screen misbehaves when paging. Scrolling near the bottom keeps asking the server for more pages even after the last page comes back short or empty. If a load-more request fails on the network, the screen stays stuck: no further pages are ever requested, and the page counter has already moved ahead. A malformed or data-less response can also crash the screen. Paging should stop once the server has no more items, recover cleanly after a failure, and tolerate bad responses without crashing.

Right now the scroll listener triggers a load-more whenever the user is near the end, is sliding toward it, and no load is in flight, provided `mRealBackCount >= 0`. That condition is always true, so the end of the list is never detected. I want load-more only when the last response was a full page, so I compare `mRealBackCount` against `mSize`, which I take to be the page size sent with the request. A shorter batch means there is nothing left. Before the first response, `mRealBackCount` holds whatever it was initialised to, and I still need to check that this lets the first scroll-triggered load through.

When the load-more starts, the listener sets `mIsLoadedMore = true` and increments `mPage`. In `onFailure` only the loading view is hidden, so the flag stays true and the listener never fires again. I reset the flag and decrement `mPage` there, only if this was a load-more, so the same page is retried on the next scroll.

In `onResponse`, `gson.fromJson` can throw `JsonParseException` on a garbage body, and a parsed object can have null datas. The first case currently crashes inside `gson.fromJson` itself, and the second on `getDatas().size()`. I catch the parse exception and require a non-null object with non-null datas. I still need to check that the else branch resets `mIsLoadedMore` and rolls back the page the same way. A test should cover a short last page stopping further loads, a failed load-more allowing a retry of the same page, and both a malformed body and a null-datas response not crashing.